The tab click handling on the material detail screen is out of step with the rest of the screen. It refers to the tab list, the selected tab, the mode flag, the tab-selection call and the two list adapters under names that the other helper classes on this screen no longer use, so the screen cannot build. Tab clicks should work against the same state and adapters as the other helpers, while keeping today's behaviour.

Right now onClick calls activity.onTabSelected, compares against and stores activity.selectedTab, reads activity.tabList, flips activity.isSubtype, and when the tab changes it calls classAdapter.reset() or tabAdapter.release(). The refresh callback, the class callback and the delay runnable are moving to one shared set of activity members: libraries, renderTabs, pageIndex, isGroupMode, expAdapter and listAdapter. Before this move, the click listener's isSubtype and the refresh callback's isClassPage were separate flags, and selectedTab and selectedTabIndex were separate indexes. Now each pair becomes one field. So the listener has to use pageIndex and isGroupMode too. If it kept its own copies, the refresh callback would pick the wrong refresh view and the wrong empty-view branch after a tab switch.

I keep the logic the same and only point it at the shared members. It renders the tabs for the clicked index. Only when pageIndex differs from the click does it release the adapter of the mode it is leaving, using expAdapter.releasePlayer() in group mode and listAdapter.stopPlayback() otherwise. It does this before it updates the mode. Then it sets pageIndex, and it reads issubtype from libraries: "0" turns group mode off, any other non-empty value turns it on, and an empty value leaves it as it is. The runnable sets pageIndex again after 300 ms, which does no harm. I still need to check that releasePlayer and stopPlayback release the adapters the same way reset and release did. A test should cover three things: clicking the current tab does not release anything, switching tabs releases the adapter of the old mode, and an empty issubtype keeps the previous isGroupMode.